The edit-organization screen's binding calls its organization-name observable by a vague input name. Callers and the layout should get a name that says plainly that it holds the organization name. The screen should behave exactly as it does now.

Right now the binding base class exposes a public @Bindable ObservableField<String> called orgInput. It has an abstract setOrgInput and a nullable getOrgInput that returns that field. The name only tells you it holds some input, not that it is the organization name. The click handler next to it shows how plain the other names are. I am renaming the field and the abstract setter together so the @Bindable property and its setter still match. I am keeping getOrgInput and pointing it at the renamed field. Whether the getter should be renamed as well still needs a look.

Other code has to follow. The implementation subclass must override the renamed setter and dispatch to it from setVariable. The variable in the layout XML and the generated BR id probably need the same new name. EditOrgActivity's call to the setter needs updating too. A test should set the observable through the new setter and check three things: getOrgInput returns the same instance, a null value is accepted, and the bound text still shows the organization name.